The helper that supplies typed settings objects such as AppSettings and AbSettings has a single-letter class and method name, so call sites say nothing about what they do. It should have a descriptive name that shows it looks up the implementation for a given settings class. Behaviour must not change.

AppData sets its appSettings and abSettings fields from com.bytedance.article.common.setting.a.a, passing AppSettings.class and AbSettings.class. The meaning of "a.a" is unclear from the call site. It probably resolves or creates the implementation for the interface it is given, so I am renaming the class to ClassFinder and the method to findClass. That is a rename only. Any wrapper or extra indirection would add behaviour I don't need. Both field initializers keep their fully qualified form and generic typing, so the types assigned to appSettings and abSettings stay the same.

The helper's own declaration has to be renamed in the same change, along with every other call site of a.a. I still need to search the project for those, including reflective or string-based references that the compiler would not flag. Other classes may also be named "a" in different packages, so I need to be careful not to rename the wrong one. A test should check that AppData still gets non-null AppSettings and AbSettings instances of the same kind as before. That confirms the lookup works exactly as it did.